FormDialog casts every result of bean.panel(...) to Container, but the method probably already returns a Container, so the casts are noise. They clutter the layout code and may draw redundant-cast warnings. The goal is cleaner code that builds exactly the same dialog.

When FormDialog builds its dialog, it calls bean.panel(null, someLayout, null) four times. These calls create the outer content panel with a BorderLayout, listpanel with a BorderLayout, and the left and right grids, each with GridLayout(size, 1). Every result is cast to Container. The casts only make sense if panel is declared to return something wider than Container. I believe its return type is now Container or a subtype, so the casts do nothing. I still need to check that declaration in the bean class before I drop them. If it returns Object or Component, dropping the casts will not compile.

Assuming the return type is right, I will just drop the four casts and keep the local variables typed as Container. Changing the declared types or adding helper methods would be more churn for no benefit. The layouts, arguments and add calls stay exactly as they are, so the dialog does not change at runtime. Compiling is the real check, and any existing dialog rendering test should still pass.